In the chat list, the gender icon on a message row sometimes shows the wrong symbol. When a sender has no gender set, or a value other than 0, 1 or 2, the row keeps whatever icon it showed before. That icon is left over from an earlier sender whose row was recycled. Rows for such senders should show no gender icon at all, on both the left-side and right-side message layouts.

In the bind logic of MessageAdapterBase, the left and right holders (ChatAdapter.LeftMessageHolder and RightMessageHolder) each read itemUserProfile.getGender(). A chained if/else sets genderIcon to ic_male for 0, ic_both for 2, and presumably a third drawable for 1. If the value is null or anything else, no branch runs, and the existing comment says the icon is "left as it was". RecyclerView reuses holders, so "as it was" means the previous binding's drawable. That is the stale icon.

The fix is to give each chain a final else that calls setImageDrawable(null), and to update the comment to say the icon is cleared. I could hide the view instead, but clearing the drawable is enough to stop the stale image. It also keeps the layout the same, and the three matching branches never have to toggle visibility back. Both holder branches need the same change, because the right one mirrors the left. It still needs checking whether a null itemUserProfile can reach the right-side gender read, since the avatar call there guards against null. A test should bind a row with gender 0, then rebind the same holder with gender null and with gender 5. After each rebind, the test should check that genderIcon has no drawable, on both sides.